Two updater problems need fixing and covering by tests. When the downloaded Java archive is broken and cannot be unpacked, the updater still records that Java version as installed. The run should also end with the message that the updates had errors. Separately, the progress bar's end check does not reliably say whether the bar has actually stopped. The last value set right before the bar is shut down can also get lost. Both matter because a wrong Java version record blocks a later retry, and the progress display should end in a state that matches reality.

In GUI_Updater's aktualisiereJava, an archive that fails to unpack only appends the "Java-Update konnte nicht durchgeführt werden" message and prints a console line, then falls through to the normal end of the method. The caller therefore probably treats it as a success and records the version, probably in data/jversion.txt. The IOException path returns false but never sets update_error, so the closing summary does not report errors either. I make the unpack-failure branch set update_error and return false, and the catch branch also sets update_error. The "no update available" path currently returns true, which also looks like a success, so I change it to false. The readers and channels left open get closed along the way.

The test helper aktualisiere always passed false for check4java, so the Java path was never exercised. I give it a check4java parameter and update the existing "kaputt" and "leer" calls to pass false. For the new case, I overwrite the test server's jvm_linux/update.zip with plain text and make sure the data directory exists with no jversion.txt in it. Then I run "leer" with Java checking on. The test must pin down two things: the summary says the updates ran with errors, and no jversion.txt is created. A finally block restores the original archive bytes so the later tests are not affected.

MyProgressBar's isEnded returns t.isInterrupted(), which is the thread's interrupt flag, not whether the loop has stopped. The run loop reads non-volatile fields and calls setValue off the event thread. I make wert and runit volatile, have isEnded return !runit, and push setValue through EventQueue.invokeLater. After the loop ends, the thread posts one final setValue so that a value set just before killPB still arrives. The test checks that a fresh bar does not report ended, then calls updateValue(42) and killPB. After a short wait, the bar should report ended and getValue should return 42.